The example launcher currently stops after rendering each gift row in the gift list. It never claims a gift, so the most important step of the SDK flow goes untested. The example should open the first gift and wait until the SDK shows its result dialog with the gift code. It should then print that message so the run proves a gift can be claimed end to end. The closing line should also read as a plain end-of-example message instead of printing the package name.

At the moment, once the floating icon is clicked and the gift activity opens, the launcher waits for the `raldator_gift_lv` list to have items. It then shows the page, lays the list out at 480 by 800, and calls `getView` on the adapter for every position to print each row. That only checks that rows render. It never interacts with a gift, so the claim request and its response dialog never run.

My plan is to replace the row dump with `performItemClick(null, 0, 0)` on the first entry. That goes through the list's real item-click listener, so the SDK does its actual claim work. After the click I wait on `ShadowAlertDialog.getLatestAlertDialog()`. I check for null first, because no dialog may exist yet. I wrap the shadow's `getMessage()` in `String.valueOf` so a null message does not throw, and I require it to start with "礼包码". That prefix matters: an unrelated or error dialog should not satisfy the wait. Then I print the message. Since the wait hinges on that prefix, an error dialog never satisfies it, and whether the run fails or hangs depends on `waitFor`'s timeout, which I still need to look at.

The fully qualified `android.widget.ListView` casts become a plain import, plus an import for `ShadowAlertDialog`. The manual `layout` call goes away because nothing reads row views anymore. Item position 0 is probably the new-player gift, hence the "领取新手礼包" label. That assumption depends on the order the mock server returns, and I should confirm it. The final print becomes "示例结束". `RuntimeEnvironment` is still imported; I should check whether anything else uses it.